Several activities carry local names that mislead the reader. In the jodi digit screen, the back button builds a "feedback" intent. The balance and dialog code hold throwaway temporaries. The amount preferences sit in a variable called "remember_me". The save response is read into cryptic "stts" and "msss". Sibling screens have the same problem: "sharingIntent" is used for back navigation, "slideShowModel" for update responses, and "ll1"/"ll2" for totals. These names make the code harder to review and easy to misread. I want the names to say what the values are, and every screen should behave exactly as it does now.

In this activity, the back button's click handler creates an Intent for MilanNightActivity and starts it. The variable is called feedbackIntent, which has nothing to do with feedback. The balance callback copies model.getBalance() into a local named string and then assigns that to balance. alertDialog stores R.layout.submit_alert_layout in an int called layout just to pass it to inflate. The totals are read from the "myKeyAmount" preferences through a variable named remember_me. On a 200 response from save, getStatus() and getMesg() land in stts and msss. None of these names carry meaning. Some of them suggest the wrong meaning, like feedback or remember-me. That is the whole problem. It is naming, not logic.

I will keep this to renames and inlining of single-use temporaries. I will not restructure anything. The back navigation still starts a new MilanNightActivity. The balance text still comes straight from the response. The save branch still checks status "1" before clearing the database and relaunching. Assigning balance directly from model.getBalance() does the same thing as going through a local, including when the body is null. The other activities get the same treatment. There, sharingIntent becomes a plain intent, slideShowModel is named after its actual response type, and the updateGameStatus and updateTimeSetting parameters are renamed to match what they carry. That makes the old explanatory javadoc unnecessary, so it goes.

The real risk in renames is scope. Calling the back-button variable intent does not collide with the Intent intent in the save-success branch, because they live in different anonymous classes. Inlining the layout int in alertDialog does not touch the View layout that the toast code inflates, because that is a separate method. Introducing locals named status and message inside onResponse could shadow fields with the same names. I still need to check the class fields before settling on those names. The strings I must leave untouched are the preference file name "myKeyAmount", its keys "total_Amount" and "total_Game_number", and the "..!" suffix on the toast text. The other affected files and any further ones need the same check for shadowing and accidental literal edits.

Since nothing should change at runtime, tests only need to confirm that. The back button should still start MilanNightActivity. The balance view should show the server value after a 200 response. The confirmation dialog should read totals from the same preference keys. A save response with status "1" should clear the stored entries and reopen the screen. The toast should show the server message followed by "..!". A clean compile across all touched activities is the first gate.